The repayment pay screens and their layouts no longer build against the repayment view model. They read the payment being entered, and its amount, by names the view model does not offer. They also expect the view model itself to submit the payment and to load the confirmation text. The view model should expose what those screens need so the pay flow compiles again. Submission must honour the chosen payment mode: selected transactions in transaction mode, the chosen amount otherwise. A part payment with nothing entered should count as zero.

Today `NorveLioViewModel` holds the entered payment in `amountState`. The screens bind to `form` and to an `amount` on it, so neither resolves. `RepaymentAmountState.selectedAmount` picks the value by `mode`: `fullAmount` for FULL, `partAmountState.valueOrDefault(0.0)` for PART, and the summed `balanceDue` of the selected items for TRANSACTION. Since the PART branch sits in a non-null `Double` getter, `valueOrDefault` probably returns a nullable value, so that branch needs a fallback of 0.0. The submit helpers are now suspend extension functions, `submitByAmount` and `submitByTransactions`, taking a `UserInfo`. Callers run them through `submitState.execute(viewModelScope) { userInfo, _ -> ... }`, the way `PaymentConfirmClick` now does.

I plan to add thin aliases rather than rename anything. `form` returns `amountState`, and `amount` returns `selectedAmount`. A rename would ripple into `submitByAmount` and other code that reads `amountState` and `selectedAmount` by their current names. I'll add `initiateRepayment()`, which dispatches on the mode so the screens don't repeat that choice. I'll also add `loadConfirmationText()`, which feeds `confirmationText` through `ConfirmationTextLoader(userInfo, this)`, using `viewModelScope` in both. Both need the `viewModelScope` import.

On edge cases, an empty transaction selection yields 0.0, and an empty part amount should also yield 0.0 rather than fail. `PaymentConfirmClick` still always submits by amount, and I need to check whether the confirm path should go through the mode-aware submit instead. A test should check three things. `amount` must equal `selectedAmount` in every mode. PART with no value must give 0.0. `initiateRepayment` must call the transaction path only in TRANSACTION mode.